The week-view painting code in WeekPanel is harder to read than it needs to be. It sets up calendars that are created only to be overwritten straight away. It keeps a `sunday` calendar that is shifted six days and then never read. In the booking loop it uses two-letter names for the begin and end calendars, which are easy to mix up. I'd like this cleaned up so the logic reads clearly and nobody is misled into thinking `sunday` matters. The panel should draw exactly what it draws today.

In the paint code, `monday` and `date` are each set to `Calendar.getInstance()` and then immediately reassigned to clones of `weekStart`. The first allocation is wasted, and a reader may think the current time matters here. `sunday` is also created from `Calendar.getInstance()`, so it is anchored to now, not to the week being shown. It is moved forward six days and then never used again; the column loop seems to rely on `date` and DAY_OF_WEEK 8 instead. I'll declare `monday` and `date` directly as clones of `weekStart` and remove `sunday` and the `add` call that shifts it. I should still search the method to confirm `sunday` really has no other reads before deleting it. I'll keep `monday` and `date` as separate clones, because `date` has its first day of week set to Monday and is moved independently. Sharing one instance would change behaviour.

In the booking loop, `bb` and `eb` hold the begin and end times of a booking. I'll rename them to `bookBegin` and `bookEnd` everywhere they appear. That covers the range check against `dayDebut`/`dayFin`, the minute calculations, and the clamp to 24*60 when the booking ends after the day. The comparisons stay the same. A booking is still drawn only if its start falls inside the day, inclusive at both ends, and it is still cut off at midnight when `bookEnd.after(dayFin)`. I'm not renaming `dayDebut`/`dayFin` this time, so the change stays small, even though the mixed-language names are a bit odd.

Nothing outside this method should need to change. A test should paint a week that has a booking inside a single day, a booking that runs past midnight, and a booking that starts before the day. It should then check that the rectangles match what is drawn now, ideally by comparing rendered images. It should also check that the Monday date label is the same when the locale's first day of the week is Sunday.